The card swipe layout manager relies on magic numbers. The touch listener compares the action to a bare 0, and the default layout params are built with -2, -2. Each has a comment explaining what the number means. Readers shouldn't need those comments. The code should say what it means through the platform's named values, with no change in behaviour.

In the touch listener inside CardLayoutManager, the code calls itemTouchHelper.startSwipe on the child's view holder when MotionEventCompat.getActionMasked returns 0. It then returns false, so the view keeps getting the event. A comment explains that 0 is ACTION_DOWN. The same pattern shows up in generateDefaultLayoutParams, which builds RecyclerView.LayoutParams(-2, -2) and adds a comment saying -2 is WRAP_CONTENT. Nothing is broken. The numbers are just opaque, and the comments only exist to decode them.

I'll use MotionEvent.ACTION_DOWN and ViewGroup.LayoutParams.WRAP_CONTENT in their place. These are the documented constants for those exact values, so behaviour doesn't change. That means adding an import for android.view.ViewGroup, since MotionEvent is already imported. I'll drop the comment about -2 completely. For the touch listener, I'll keep only the note about returning false, because that part isn't obvious from the code. I'll leave the existing Chinese inline comment alone. MotionEventCompat.getActionMasked stays for now, and any wider cleanup can be done separately. No test is really needed. If one is wanted, it should check that a down event still starts a swipe, and that the default params are wrap-content in both width and height.